Confirming a guarantor in the guarantor screen or the loans menu does not work, because the dialog confirm handler refers to fields that neither fragment has. The project fails to build around these two cases, so a member cannot enter a guarantor's phone number and amount and have the account looked up. The confirm button should read the phone and amount the user typed and show the same validation errors as before. For valid input it should run the "cbslookUp" phone lookup, and each fragment should keep the entered values in the state it already uses afterwards.

The confirm handler in DialogActionListener has two branches with almost the same logic. One casts the target to GuarantorFragment and the other to LoansMenuFragment. Each dismisses the dialog, normalizes the phone text, and reads the amount. It puts an error on the phone field for an invalid number and on the amount field for an invalid or too-small amount. When the amount parses to at least 10, it swaps the leading digit for "254", shows the progress dialog if it is not already showing, and sends a "cbslookUp" request with the number as lookUpValue and "PhoneNumber" as lookUpType.

The trouble is that the names the handler uses do not match the fragments. On GuarantorFragment it reads phoneInput and amountInput and writes amountValue and recipientPhone. The fragment's inputs are actually edittextContact and editTextAmount, its numeric amount is guarantorAmount (a double), and the string it keeps for the looked-up party is accountName2. The LoansMenuFragment branch uses phoneNumber, amount and params. That fragment probably keeps the same data in guarantorPhone, guarantorAmount and requestParams, while its phoneInput and amountInput views already match. I still need to confirm those declarations before relying on them.

I will point the handler at the fields the fragments already declare rather than adding aliases with the handler's names. The fragments' response callbacks and request building probably read guarantorAmount, accountName2 and requestParams. A second set of fields would hold values that nothing downstream reads, and two names for one piece of state would drift apart. There is one gap on the GuarantorFragment side: the handler reads phoneNumber, amount and progressDialog on the fragment. amount is already declared, but phoneNumber and progressDialog must be declared there too. That dialog also has to be created before confirm can be clicked, or the isShowing check will throw.

There is a type detail to watch. guarantorAmount is a double in GuarantorFragment, filled through Double.parseDouble. In LoansMenuFragment the same name holds the raw string that goes through Integer.parseInt. That looks inconsistent, but each branch only touches its own fragment, so it is correct as long as I keep the parse calls as they are. The existing comment already warns that parseInt throws on input that does not parse as a whole number. isValidAmount is probably meant to screen that out, and I am not changing that behaviour here. The path for amounts below 10, where the error lands on the amount field, stays as it is in both branches. So does the rule that a dialog already showing is left alone on a repeated click.

Other call sites fall in with this. Another click listener that builds the same lookup is moving to requestParamsMap, and a segment listener for LoansActivity is moving to the activity's real button, list and loader names. So the other listeners need the same treatment, and I should build the whole project rather than only this class. The GuarantorFragment onError path also ends in throw null today. Its swipe handler uses unclear short method names on the view holder, adapter and snackbar. Both need fixing before that fragment builds.

A test should first pin down that this compiles. Beyond that, in each branch, a bad phone number should set "Enter a Valid Phone Number" on the phone input. A valid number with an amount under 10 should set "Enter a valid Amount" on the amount input. A valid number such as "0700000001" with amount "50" should send cbslookUp with lookUpValue "254700000001". For GuarantorFragment, the test should also check that guarantorAmount is 50.0 and that accountName2 holds the prefixed number.